The warranty information-service tasks still take and pass around the old warranty-specific user credential type. The shared queue layer now describes a caller's execution context with its own type. Our metadata and folder lookup code should accept that shared type, so the warranty tasks compile against the common queue API and stay in step with the rest of the queue code.

In BaseInfoServiceTask, getContentFolder takes a UserCredential imported from the warranty queue package. It hands that credential on to MetadataUtils.getContentFolder to find the folder where content of a given type lives. The same type also appears in the MetadataUtils signatures and in the tasks that call _userServerResources.getUserCredential(). For everything to line up, the parameter type has to change throughout the call chain at once. I'll point the import at ExecContext in the shared queue misc package and use it for the parameter. I'm keeping the parameter name userCredential so the body and the javadoc still read correctly, and so this stays a type swap with no behaviour change.

The subclasses need the matching change to their local variables. That includes the delete, rename and privilege-gathering tasks and FetchPersonMetadataIdTask. MetadataUtils also needs it on getContentFolder, getContentFolderUncached, getSmartObjectExplicitPrivilegeIdentities and createSmartObjectAndSetPrivileges. I'm assuming getUserCredential() now returns ExecContext, and I still need to confirm that. A test should check that a task subclass can still resolve its content folder through getContentFolder when given the execution context the resources supply.